The REST handlers in the signature and workflow code all read the current organisation through an accessor called getOrgId2(). The name gives no hint of where the id comes from, and the "2" suggests an alternative or a leftover, so readers keep asking whether it differs from some other org-id source. Every call site in the remote signature service and the workflow and portfolio resources should read as the organisation of the current session. Behaviour must not change at all: the same org id has to reach every lookup, config load and object it reaches today.

The remote signature service asks for the organisation id in many places, and every time through getOrgId2(). It uses that id to load the WorkflowConf, to set the org on a new Form, to find or create a SigAnnotation, and to look up a procure pattern with findByIdAndOrg. It also lists and fetches remote signature providers, registers a signature process with the mobile auth service, builds a SignatureProcessState, and stamps the org onto a WorkflPortfolio probe before counting. In the LTA hash code the id acts as a fallback, and the trace message there already calls it the "session org id". So the code knows what the value means. Only the method name hides it.

That gap is the whole problem. getOrgId2 says nothing about its source, and the suffix invites the question whether there is an org id "1" that behaves differently. The workflow base class, the template resource and the portfolio action handler use the same accessor for the same purpose. This makes it a project-wide naming issue, not a local one.

I'm renaming the accessor to getSessionOrgId and updating every caller, not adding a second method that delegates to the old one. An alias would leave two names for one value, which is the confusion I'm trying to remove. A rename also lets the compiler find every caller I miss, because any leftover getOrgId2 call will stop compiling once the definition is renamed. The accessor is probably defined in a shared base above AbstractRestHandler and BaseRestResource, and its body should stay exactly as it is. I still need to check where it lives and whether anything overrides it, since an override would have to be renamed too.

The edge cases are about null handling, and the rename must keep them intact. In the LTA path, a null session org falls through to the legacy-host branch. In the signer-info code, a null org is filled in from wfPortfolio.getOrgId(). Both checks now call the renamed method with the same null test, so they behave as before. In the LTA branch the method is called twice in a row, once to test and once to assign. I'm leaving that as it is, because folding it into one call would be a separate change. The catch block that falls back to the session org after a bad chosen org id also stays as it is.

Beyond this class, the same substitution has to be made in WorkflowPortfolioBase, WorkflowTemplateResource, PortfolioActionHandler and any other subclass that calls the accessor. That includes qualified calls like this.getOrgId2() in the template list query. I'll search the whole project, including scripts or reflection-based lookups that might name the method by string, although I expect none.

No test should see a difference, because the change is meant to keep behaviour as it is. The useful check is that the existing REST tests still pass for these paths: template listing filtered by org, workflow config loading, remote provider selection, and LTA org resolution when the session has no org. A focused test could build a handler with a known session org and assert that the same id reaches loadWorkflowConf and SignatureProcessState. A second case could leave the session org null and confirm the portfolio-org fallback still applies.